The Robolectric tests are split across two base classes. Some screens' tests extend MainLooperTest and others extend AppTest. Helpers that several test classes need, such as cutting the device's network, live as static methods inside ActiveAndCompletedProjectActivityTest, so unrelated tests (NewProjectActivityTest, AllProjectActivityListActivityTest) import from one screen's test class. I want a single base for all the app's tests, with the shared setup and the offline/online helpers in that base. Writing a new screen test should not mean choosing a base class or borrowing from another test.

ActiveAndCompletedProjectActivityTest currently extends MainLooperTest. It keeps a private static NetworkInfo and a public static offline(boolean). Passing true saves the active network from the ConnectivityManager and sets it to null through shadowOf. Passing false puts the saved network back. Other test classes reach this helper with static imports. AppTest is taking over what MainLooperTest probably did: it routes RetrofitClient callbacks onto the main looper, sets up Picasso's provider, clears SnackbarManager's singleton, and dismisses the progress dialog after each test. It also gains protected offline() and online(). So this class can extend AppTest, drop its own copy of the network helper, and call the inherited methods.

I am splitting the boolean into two methods because offline(true)/offline(false) reads poorly at the call site. One thing to watch: offline() saves the network every time it runs. If it is called twice without online() in between, the second call saves null, and a later online() leaves the device offline. The current boolean version has the same behaviour, and no test calls it twice in a row. The helpers become protected, so only subclasses and classes in AppTest's package can use them. That works here because every caller I am changing extends AppTest.

Every class that statically imports ActiveAndCompletedProjectActivityTest.offline has to drop that import and use the inherited method. That covers AllProjectActivityListActivityTest and NewProjectActivityTest. Each MainLooperTest subclass also has to switch its base. Other helpers this class exports, including row, text, count, call and pressOk, stay where they are for now. The existing offline tests are the check. offlineSaysSoAndLostSessionSignsOut should still show "No internet connection" and the "Completed Projects" title while offline, then sign out once online() restores the network and the session is broken.